The chorus-invite request in UploadDynamicController stores its HttpRequest in a local called mReq. That name looks like a member field even though it is a local, and it doesn't match the naming used elsewhere. Locals holding outgoing requests should get a plain, consistent name so the request-building code reads the same across controllers and managers.

At the moment the invite method builds an HttpRequest against ApiUrls.inviteChorusApi and puts "mvId" (from worksInfo.uuid) and "tos" (the uIds array). It then passes the request to ApiClient.sendRequest with an empty resultUI callback. The local is named mReq, and the m prefix normally marks a field, as in mFragment, so the method is misleading to read. Other request sites use their own ad hoc names, such as httpreq and builder. I'm going to rename the local to request everywhere it is used.

This is purely a rename. The URL, the parameter keys, their values, the order of the puts and the ignored response all stay the same, so behavior doesn't change. There is no new logic to test. A compile, and probably a check that the invite request still carries mvId and tos, covers it. The same rename goes into the other request-building sites for consistency.